When a bot's inventory is full and it takes from its team chest, the chest's items can be lost: the chest gives them up but the bot has nowhere to put them. A bot with a full pack should take nothing, and the chest should keep what it holds.

ChestBank.withdrawItem and ChestBank.withdraw move items from a team's chest into a bot's inventory. They probably take the stack out of the container first and then try to add it to the bot. If the bot's pack is full, that add fails and the items disappear. The safer order is to check how much the pack can take, or to put back whatever does not fit. Then withdrawItem returns the count actually moved, and withdraw returns false when nothing was moved. I still need to check whether withdraw already reports its result as a boolean. I also need to check callers that treat a nonzero request as done.

I'll extend the existing chest test in MatchRulesTest. It finds bot Red_1 and fills all 36 main slots with sandstone. It then puts 5 iron ingots in slot 0 of Red's chest. The test pins down three things: withdrawItem for 5 iron returns 0, withdraw returns false, and slot 0 still holds 5 ingots.